The welcome screen activity is being reworked. Its timing helper now has a different name, and the old loading view has been replaced by a Lottie animation. The version-check callback still calls the old timing method and pauses the old loading view, so it no longer matches the activity and will not build. It should record the same "versionT" and "versionTotal" timings as before. When it shows the update dialog, it should pause the new welcome animation, so that startup timing and the update prompt keep working.

Right now this callback starts each branch by bailing out if the activity is destroyed, finishing, or already showing the network error. On the failure path it records "versionT" and "versionTotal" with the flag false and then tracks the response. On the success path it records "versionT" first. If it got a VersionBean and an update is needed, it pauses `binding.loadingView`. It builds `versionDialog` once and reuses it, shows the dialog, sets `balanceFlagA`, records "versionTotal" and tracks "show_update_dialog". In every other case it records "versionTotal" and sets the flag.

The activity's timing method is now `addTiming` instead of `recordTime`, and the layout binding has a `lottieWelcome` animation view instead of `loadingView`. Both calls from this class therefore point at things that no longer exist. I could keep a `recordTime` alias on the activity, but then two names would do the same job. The sibling callbacks are moving to `addTiming` as well: the product callback, the balance callback and the simulation-login callback. So I'll rename the calls here too rather than leave a shim behind. For the pause I'll use the Lottie view's `pauseAnimation()`, which matches the existing comment that the animation is paused here and resumed by the Later button.

The semantics must not drift. Every call here passes `false` as the third argument, unlike the `true` the balance and simulation-login totals use, and each key name stays exactly as it is. The early returns must still come before any timing is recorded. The Later button's listener, built alongside the dialog, probably still resumes the old view, so it needs a look and should call the matching resume on `lottieWelcome`. Anything else in the activity that touched `loadingView` needs the same check.

A test should pin down four things. The failure path records both "versionT" and "versionTotal" with `false`. The update-dialog path pauses the welcome animation, shows the dialog and sets `balanceFlagA`. The no-update and non-VersionBean paths record "versionTotal" and set the flag without pausing. When the activity is finishing or `netErrorShown` is set, no timing is recorded at all.